TCPCommunicator instances interfere with each other. Connecting or disconnecting one stops or restarts the listener threads of every other instance. They also never report Connected or Disconnected to state listeners. The device layer needs each communicator to run on its own and to signal its connection state.

The cancel flag tcpListenerThreadCanceled is static. Its own comment admits that connecting or disconnecting one instance flips the flag for all listener threads. So a second TCPCommunicator in the same process can kill or revive the first one's reader. Making the flag a per-instance volatile field fixes this. It stays volatile because the listener thread reads it while connect and disconnect write it from another thread. I considered keeping the static flag and tracking threads in a shared set. That only adds coordination nobody needs, because each instance already owns its socket and its thread.

Connect also never calls setConnectionState, and neither does disconnect. Listeners registered by the device therefore hear nothing. I set Connected after the listener thread starts and just before returning true. I set Disconnected after the streams are nulled and before the bounded wait on the listener. A loopback ServerSocket test should check that bytes flow both ways and that the state listener sees Connected and then Disconnected.